The loan application form no longer lines up with the shared utilities it depends on. CommonUtils and BaseDialogBuilder have moved to a new set of names, and the other screens have already been updated, so this activity calls helpers that are out of step with the rest of the project. The phone and ID-number fields are also checked with the wrong validators: a plate check for the phone and a phone check for the ID number. The form should build against the current utilities, validate both fields with the project's current validation, and keep its dialogs working as users expect.

Phone and ID-number checks happen in three places in this activity. The focus-change listeners on etPhone and etIdNum show "手机号码不正确" and "身份证号码不正确". updateSubmitState gates the submit button. The submit path shakes the field and shows "请输入正确的11位手机号码" or "请输入正确的身份证号码". In every one of these places the phone goes through CommonUtils.isValidPlate and the ID number through CommonUtils.isValidPhone. That pairing is wrong: a licence-plate check on a phone number, and a phone check on an ID number.

The dialogs use the older BaseDialogBuilder vocabulary: setConfirmListener and setCancelListener on the save-form prompt, and setSingleButton plus setConfirmText on the loan-success notice. The other callers I'm updating have moved to setPositiveText, setNegativeText, setPositiveListener and create(), and their CommonUtils calls have changed too, for example formatDateTimeSmart and openLink. This file is probably one of the remaining places on the old names.

I'll switch all the phone and ID-number checks to CommonUtils.isValidToken. I'll do it in all three places at once, so the inline toast, the submit-button state and the final submit check can't disagree about what counts as valid. Changing only one site would let the button enable while the submit still rejects the input, or the reverse.

I still need to look at what isValidToken actually accepts. The phone message promises an 11-digit number, and the ID number has its own format, so one validator serving both fields deserves a look. It may mean the two fields are checked less strictly than their messages suggest.

For the dialogs I'll map the old calls onto the new builder names. Confirm becomes positive and cancel becomes negative, so on the save prompt the positive action still finishes the activity and the negative action still calls clearSavedForm.

The success notice needs the most care. The old code used setSingleButton; the new code calls hideButtons and then setPositiveText("我知道了"). I'll check whether hideButtons hides only the negative button or every button. The activity closes only when this dialog is dismissed, through message 15 from its OnDismissListener. If no button is left, the user can dismiss it only with back or an outside tap, if either is enabled, and could otherwise be stuck on the notice.

Tests should cover several things. Valid and invalid phone and ID inputs should give the same result in the focus toast, updateSubmitState and submit. Empty fields should still hit the earlier "empty" branch in submit rather than the validator, and the focus listeners should stay quiet on empty input because of the length check. On the save-form prompt, the positive button should finish without clearing and the negative button should clear the saved form. On the success notice, there should be a visible "我知道了" button, and dismissing it should close the activity.